Tapping a link that should open in an external browser crashes the app when no installed app can handle it. The news detail screen, the process detail screen and the main web screen should each show a short message instead. The news detail screen's WebView should also be released when the screen closes.

Right now downloadByBrowser in NewsDetailActivity builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. The method's own Javadoc says that if nothing can handle the URL, startActivity throws ActivityNotFoundException. Nothing catches that, so the activity crashes. This can happen on stripped-down devices, in work profiles where the browser is disabled, or with odd URL schemes. I'll wrap the call in a try/catch and show a ToastUtils.showShort message, "没有可打开此链接的应用", then update the Javadoc to match. I'm not checking resolveActivity first because package-visibility rules on newer Android versions can make that check report no handler when one exists. Catching the exception is simpler and reliable.

ProcessDetailActivity and the main web activity use the same unguarded pattern, so they get the same guard and the same text. While I'm in onDestroy here, I'll also destroy the webView if it isn't null so it doesn't outlive the activity. A test should launch the intent with no resolvable handler and assert that a toast appears and there is no crash.